The text field helpers get their shared defaults through an unclear holder, Y8.g0, with single-letter members. These supply the error tint, the helper text style, the default content padding, the cursor brush and the selection colors. Nobody can tell from a call site which value is which, and the comments about error styling just repeat the opaque name. The design-system text field defaults should be reachable under descriptive, design-system names, and this file should use them. Rendering must stay exactly the same, including error tinting, padding and cursor/selection appearance, so that later styling work is easier to review.

UiHelpers pulls several defaults for the WDS text field from Y8.g0. In the error branch, the text style is rebuilt by passing Y8.g0.d through H4.h_2.a into an f0_2. The trailing content is wrapped with a style from Y8.g0.a(composer) and tinted Y8.g0.d when isError is true, or t_2.i otherwise. In the two defaulting blocks, Y8.g0.a as a plain value becomes the content padding, Y8.g0.c the cursor brush and Y8.g0.b the selection colors. The same letter `a` is used both as a composable call and as a property, which makes the code hard to follow.

The need is readability, not a behavior fix. I want each of these sites to refer to a design-system defaults object, designsystem.WdsTextFieldDefaults, with members named for what they hold. Those members are errorColor, helperTextStyle(composer), contentPadding, selectionColors and textFieldColors. The object itself is defined in another file that changes alongside this one. There I need to confirm that each member returns exactly the value its Y8.g0 counterpart did.

I am doing a pure substitution at the call sites rather than changing the structure of these functions. Inlining literal colors or paddings would duplicate design tokens. Adding new parameters with defaults would change the signatures that restart lambdas and the dirty-bit masks rely on, for example the `(dirtyAll shr 18) and 0x70` flag passed alongside trailingContent. Keeping the argument positions identical leaves the composer bookkeeping untouched. That includes the 16777214 and 62 masks, and the remembered interaction source fallback to A.C_2.d.

The mapping has to be exact, and it is easy to get wrong. The cursor brush slot currently receives Y8.g0.c and the selection colors slot receives Y8.g0.b. After the change, finalCursorBrush reads designsystem.WdsTextFieldDefaults.selectionColors and finalSelectionColors reads designsystem.WdsTextFieldDefaults.textFieldColors. I am keeping which underlying value feeds which slot. However, these member names do not obviously match the slots they fill, so I should check how the defaults object names those two values before settling. The same care applies to contentPadding versus helperTextStyle: both come from `a`, and they must not be swapped.

Both defaulting paths need the same treatment. One is the block that fixes currentMinLines to 1. The other is guarded by defaultModifier, defaultPadding and defaultSupporting. In the second, the padding is only replaced when defaultPadding is nonzero, and that condition stays. The comments describing the error tint should name the new member so they stay truthful. Other references to Y8.g0 elsewhere in the project probably still need a look, so the old holder is not left half-used.

A test should pin down appearance rather than names. In the error state, the text style and trailing tint should still come out as the error color. In the normal state, the tint should remain t_2.i. When no padding, cursor brush or selection colors are passed, the defaults should equal what the field used before. Screenshot or semantics checks on an error-state field and a default field would catch an accidental swap of the two color members.